The example test still talks about "jobs". Its doc comment says it runs each of the six jobs, and its test method is called runTheJobs. The rest of the suite is moving away from that word, so the example should describe what it runs in the same terms. That keeps the naming consistent for readers and for anyone running it by name.

The Example class runs under RobolectricTestRunner. It builds an Activity, sets up a StandInWindowBackend, and, per its doc comment, runs each of the six jobs once as a caller would and prints what came back. The doc comment and the method name runTheJobs both describe the work as "jobs". Alongside this, the test class AndroidJobsTest is being renamed to WindowAndIntentTest, so "jobs" is going out of the vocabulary. If the example keeps it, it will read as if it belongs to an older layout.

I am changing only the wording. The comment now says "six bodies", and the method becomes runEachBody. The run command in the comment selects by class with -Dtest=Example, and the class name stays the same, so that command still works. Nothing in the method body changes, so its behaviour should be identical. I still need to check for anything that refers to runTheJobs by name, such as scripts or documentation, and update it.